Tests that boot the simulated phone and check that recordings and alarms from the last few hours appear under "today" pass or fail depending on the hour of the run. Near the phone's midnight they spill into yesterday. The outcome should not depend on the clock.

Today `AppHost.boot()` calls `phone()`, makes RxJava's io scheduler trampoline and returns `new AppHost(300)`. The JVM's default time zone is whatever the machine has. Anything the app files under "today" probably uses that zone. So a recording made a few hours ago can land on the previous calendar day when the run happens shortly after local midnight. Injecting a fixed clock would mean finding every place that reads the time, and pinning one fixed zone would only move the bad hours around. Instead I pick the zone from the current UTC hour so the phone's local time is always between 13:00 and 13:59. That leaves about half a day of margin on each side. The offset, 13 minus the UTC hour, runs from GMT-10 to GMT+13, and `%+d` gives forms such as "GMT+13", "GMT-10" and "GMT+0", which `TimeZone` should accept as custom IDs.

Setting the default is JVM-wide, so it stays set for later tests in the same JVM. That is probably fine, since they all boot through here, but I still need to check that nothing relies on the machine's own zone. I also need to check that no code caches a zone before `boot()` runs. A test should create a recording and an alarm a few hours back and assert that both show under today, whatever the real hour.